The protobuf message classes in the web-service model (Favorites, Common, Licenses, ServerId) carry casts that do nothing. Builder arguments are passed on as raw `GeneratedMessage.Builder`, and message-type descriptors are cast to `Descriptors.Descriptor`. These casts add noise and raw-type warnings, and they hide what the code really does. The goal is to remove them and leave behaviour unchanged.

Each message class has a private constructor that takes a `GeneratedMessage.Builder<?>`. It hands that builder to `super` after casting it to the raw `GeneratedMessage.Builder`. The static initialiser that binds descriptors also casts the result of `getDescriptor().getMessageTypes().get(n)` to `Descriptors.Descriptor`. In Licenses, the nested map-entry lookup through `getNestedTypes().get(0)` gets the same cast. These casts probably exist only because the list elements and the builder argument were once assumed to need them. The wildcard builder should be assignable to the superclass constructor's parameter without a raw cast, and the descriptor lists should already hold `Descriptors.Descriptor`. So the casts are redundant, and the raw one also produces unchecked/raw-type warnings.

I am removing the casts everywhere they occur in Favorites, Common, Licenses and ServerId so the files stay consistent. I am leaving the indexes, accessor-name arrays and initialisation order alone. The Licenses comments about message order and field-number order still apply unchanged. The point to check is that each superclass constructor accepts `Builder<?>` and that the list element types are already `Descriptor`; if either is false, the build breaks. A test only needs to confirm that the code compiles and that parsing and serialising SearchResponse, Favorite, Paging and the license messages still round-trip. Field accessor reflection should still resolve names such as "Organization" and "Qualifier".